The font choice enum is nested inside the PDF font loader object and carries each font's asset path. The choice of font should be a standalone type in the same pdf package, with the loader alone deciding which asset file each font maps to. App startup, the signing code and the tests must keep loading Montserrat exactly as they do now.

Right now `IgSmartPdfBoxLoader` declares a nested `FontType` enum whose constants `MONTSERRAT` and `OPEN_SANS` each carry an `assetPath`. `loadFont` opens `fontType.assetPath` from assets and loads it as a `PDType0Font`. If anything throws, it logs the error and falls back to `PDType1Font.HELVETICA`. I am taking the enum out of the object and using a top-level enum in the same package, named `IgSmartPdfBoxLoader$FontType`. That name is unusual. Kotlin callers need backticks to use it, and Java callers import it directly. `loadFont` will map each constant to its path with a `when`. Because that `when` is exhaustive, a new font constant will not compile until it has a path here.

Every caller has to change. That covers the Java `AppInitializer`, the two test setups, and the Kotlin file that imports `FontType`. That file can keep its existing name by aliasing the new import as `FontType`. The try/catch and the Helvetica fallback stay as they are. A test should check that `MONTSERRAT` loads a real Type0 font from assets, and that a missing or broken asset still falls back to Helvetica without throwing.